The 5x5 two-player board screen keeps its game state in two public static fields named `g` and `a`. `g` is the 25-cell board: 0 means empty, 1 is a cross, 2 is a nought. `a` is the move counter. These one-letter names say nothing about what they hold, so anyone reading the win check, the reset code or the click handler has to go back to the doc comments to follow the logic. Give both fields descriptive names so the code reads on its own. Game behaviour must stay exactly as it is today.

Right now the class keeps a static int array `g` of 25 zeros. It also keeps a static int `a` that starts at 1. onClick finds the pressed button by identity against `butt`, writes 1 or 2 into `g[i]` depending on `xod`, increments `a`, and calls check(). check() walks indices 0 to 24. It tests horizontal runs of four with offsets +1, +2 and +3, vertical runs with +5, +10 and +15, and the two diagonal directions with +6/+12/+18 and +4/+8/+12. When it finds a run it calls gameover with the winning value, then clear(), then line(i). A full board is detected when `a == 26` at i == 24. nol() zeroes the array. onDestroy and the game-over tap handler both call nol() and put `a` back to 1.

Nothing here is broken. The problem is readability. `g` and `a` are the two most important pieces of state in the screen, yet they sit next to other cryptic names like `b`, `xod` and `butt`. In check() especially, long conditions such as `g[i] == 1 && g[i + 1] == 1 && ...` are hard to parse when the array name carries no meaning. I'll rename `g` to `cells` and `a` to `moveCount`, which match what the existing doc comments already call them.

I could also restructure check(), for example by replacing the index whitelists and the repeated 1/2 comparisons with a direction loop. That would change behaviour-sensitive code for no stated reason, and it mixes a rename with a refactor, which makes review harder. The clear()-then-line() order is explicitly called out as fragile in a comment. So this is a pure rename: every comparison, offset and bound stays the same. `b`, `xod` and `butt` are also unclear, but I'll leave them for a separate pass to keep this one focused.

Every reference in this file has to move together. That means the field declarations, all four win-condition blocks and their gameover(g[i]) calls, the draw check, the reset in the game-over handler, onDestroy, nol(), and both branches of onClick. Several comments mention `g` by name, namely the reset comment and the onClick mapping comment. Those need updating so they don't point at a name that no longer exists. Both fields are public static, so another class could read them. I still need to search the project for outside uses of `x5two.g` or `x5two.a` before calling this done. I believe there are none, but that needs confirming. Because the fields are static, their values carry between instances. The rename doesn't change that lifetime, and the resets in onDestroy and the game-over tap still cover it.

Edge cases are the same as before, since no logic moves. The 25th mark must still make moveCount 26 before check() runs, so the increment has to stay ahead of the check() call in both onClick branches. A win on the last move still has to be detected before the draw branch at i == 24. The draw test sits after the line checks inside the same loop iteration, and keeping that order preserves this.

A test should pin down behaviour rather than names. It should cover a horizontal, vertical and both diagonal wins for each player, confirming gameover gets the right winner value. It should cover a full board with no line producing gameover(0). And it should cover a reset that leaves every cell at 0 and moveCount at 1, both after the game-over tap and after onDestroy.